The settings provider that merges the user's stored backup choices over the source backup configuration does not line up with the types it works with. It calls accessors on the preference store and on BackupConfig that do not match what those classes offer. It also treats the last-backup time as a DefaultSettings value, while the config carries it as an optional long. As a result, the choices made on the backup settings screen cannot reliably reach the automatic backup. Those choices are the backup's name, which media and data to include, the period and the connection type. The provider should merge them correctly again, with its fallbacks unchanged.

Today NetworkSettingsProvider builds a new BackupConfig from the source settings and overrides each field from the stored preferences. It reads the source through isIncludePhotos-style getters and reads the overrides through descriptively named methods such as isIncludePhotos(default), getBackupName, hasBackupPeriod, getConnectionType and hasLastBackupTime/getLastBackupTime. Security is modelled as DefaultSettings built with DefaultSettings.of. These calls probably no longer match the real BackupConfig and overrides types, which I still need to confirm across the project. As a result the provider does not fit the rest of the backup flow, and screen choices such as "videos off", a backup name or "WIFI_AND_CELLULAR" cannot reach the scheduled backup.

I'll keep the structure of the class and only retarget each access. The source side moves to the getIncludeX and getKeepDeletedFiles getters. The override side moves to the store's per-key accessors: getFlagN, getFlagO, getFlagK, getFlagM and getFlagL for the five include flags, getStringD for the name, hasStringF/getStringF for the period, getStringJ for the connection type and hasLongP/getLongP for the last backup time. The letter-suffixed names are unclear on their own, so I have to map each one to its preference key carefully. Mixing up photos and videos, for example, would compile and still be wrong. resolveSecurity becomes a function from Optional<Long> to Optional<Long>, using Optional.of when an override exists. The DefaultSettings import goes and the annimon Optional import comes in. I won't wrap the store in a new adapter, because the provider is the only place that does this mapping.

The existing semantics must carry over exactly. An empty stored name keeps the source host, and an empty stored connection type keeps the source network. The period override applies only when one is present. keepDeletedFiles still goes through getInvertedFlag. defaultNetwork still falls back to WIFI only when nothing is stored. Each include flag still uses the source value as its default, so an unset preference changes nothing.

Tests should pin the end-to-end path. One case stores videos off and the name "Holiday phone", then checks that the config used for the backup carries both. Another stores "WIFI_AND_CELLULAR" and checks that the automatic backup is scheduled for that network. Callers of the security value, and BackupPresenter2's handling of Single results, probably need a look too, so that nothing downstream still expects DefaultSettings.